The live room's first-level container misbehaves in two ways. When only two views are present, the video can end up beneath the background and be hidden. After a layout reset, the background image is often not restored. The video should always sit above the background, and a reset should bring back the same background that was showing before.

When adding the video, the container inserts it at getChildCount() - 2, guarded only by that value being non-negative. With exactly two children the index is 0, so the video goes beneath the background, which the class comment says must stay at 0. I'll clamp the index with Math.max(1, getChildCount() - 2). Three or more children give the same index as before, and the guard still skips the add when there are fewer than two. I'll also extend the class comment to state the "never below the background" rule.

In resetLayout, clearUrls() runs first, and the rebuild branch later calls showBgImage(getCurrentBgUrl()). That getter probably reads state that clearUrls just wiped, so the background comes back empty. I'll read the URL into a local before clearing and pass that local to showBgImage. Tests should check two cases: with a two-child layout, the video lands at index 1; and after resetLayout takes the rebuild path, the previous background URL is shown again.